The Alexa login page stores the device serial as an "account email". Its boolean is named "signed in" but really means "this run is signing the device in". Callers have to work around these misleading names. The fields and accessors should say what they hold, with no change in behaviour.

In LanguageWizardPage the sign-in callback fetches the AlexaLoginFlow page and passes the device id through setAccountEmail. It then sets setSignedIn(true) before calling signIn. Inside the flow, that string only ever goes to DeviceProvider.getDevice, so it is a device serial and never an email. The boolean chooses between two paths. When true, the flow fetches device info and signs the device in. When false, the device is already signed in and the Try step offers sign-out. The comment here has to explain this mismatch, and AlexaShortcutsView's task has the same confusion.

I am renaming, not adding wrappers or keeping the old setters as aliases. The meaning really is different, and leaving the old names around would keep the confusion alive. So the renames are setDeviceSerial and setSigningIn, with isSigningIn as the getter. Every caller has to move together: this page, AlexaShortcutsView, and TryView's checks on the button label, back-button visibility and hardware back. There should be no change in behaviour. A check should confirm that the sign-in path still fetches device info and the sign-out path still resolves the device by its serial.